The service report detail screen in the MSR bundle no longer builds against the current base library or the bundle's resource setup. It still looks up strings, the layout and view ids through a separate resource-holder class rather than the bundle's generated resources. It also uses the loading result handler with one type argument and an older start method, which the base library no longer seems to accept. The screen should compile and behave exactly as before: same layout, same labels, same loading indicator, same title. Sibling screens in the bundle are being brought in line the same way.

Right now `ServiceReportDetailFragment` reads every resource through `AppResources`: `AppResources.string.*` for labels like `str_normal`, `str_received`, `str_trained` and `rfc_attachment`, `AppResources.layout.fragment_service_report_detail` in `getLayoutId`, and `AppResources.id.*` for the roughly thirty `findViewById` calls in `onCreateView`. `loadDetail` builds an anonymous `LoadingResultHandler<ServiceReportDetailVO>` with the loading flag set to true, overrides `parseBody` with Gson, and kicks it off with `startLoading()`. The handler's shape appears to have moved on. Other screens in the bundle are switching to two type arguments, `LoadingResultHandler<..., HttpResultVO>` and `NetworkResultHandler<..., HttpResultVO>`, so this one has to follow or it will not compile.

For the resources, I am going straight to the bundle's generated `com.huawei.servicec.msrbundle.R`. One option is to keep `AppResources` as a facade and point it at `R`, but that keeps a layer whose naming is not even consistent. This file uses `string`, `layout` and `id`, while siblings use `StringRes2`, `DrawableRes`, `ArrayRes`, `LayoutRes` and `ViewId`. The other files are moving to `R` as well, so a consistent direct reference is simpler. Here the mapping is one to one: `string` becomes `R.string`, `layout` becomes `R.layout`, and `id` becomes `R.id`, with the same resource names. I still need to confirm each name exists in `R`. That includes the oddly spelled `signtory` id, which has to match the layout exactly or the lookup returns null.

For the handler, I add `HttpResultVO` from `com.huawei.icarebaselibrary.vo` as the second type argument. That is the choice the sibling screens make, and it is probably the default HTTP result wrapper. I switch the start call to `execute()`. I still need to check in the base library that `execute()` does what `startLoading()` did. Specifically, it should show the loading UI because the flag is true, run the request, and deliver to `parseBody` and then `onSuccess`. I also need to check that the `parseBody` signature returning `ReturnMessageVO<ServiceReportDetailVO>` still matches the new generic shape, since the override is kept as is.

Nothing in the display logic should change. The ternary mappings stay the same. "YES", "NO" and "N/A" map to normal, failed and n/a for `chargingResult` and `systemServiceResult`. "YES" and "NO" map to received and not received for the document fields, `implementSolution` and `inspectionReport`. The codes "1", "2" and "3" map for `serviceScope` and `onsiteRecord`. The `"%"` replacement in `rfc_attachment`, the `isInvalid` text built with `String.format` on `str_invalid_time`, and the language branch for "en_US" are untouched. Only the resource references inside them change. Null and unexpected values still fall through to an empty string, because the comparisons start from the literal. The title is still set only when the host is a `BaseActivity`.

Other parts of the bundle need the same treatment. `AuthorizationFragment` needs the same handler and `R` changes. `ArticleFragment` is also becoming `RecyclerFragment<ArticleAdapter>`, and `SrListAdapter` moves to `R.array.SR_stas_tab`. There are probably more files, and every remaining `AppResources` reference in the bundle has to go before `AppResources` can be dropped, if that is the plan.

A test should pin down a few things. Each view field is non-null after `onCreateView`, which catches any wrong id mapping. `getLayoutId` returns the detail layout. A stubbed detail response produces the same label text for each code value, including the empty-string fallback and the attachment count substitution. The rfc service report title is set when the host is a `BaseActivity`. The loading path should also still reach `parseBody` and `onSuccess` after the switch to `execute()`.